TkmPaymentPdfViewModel cannot be built by the app's dependency injection, because its repository, application data and analytics logger have to be supplied by hand. It should be creatable through the same injected view-model factory that the other TKM view models are moving to.

Right now TkmPaymentPdfViewModel has a plain primary constructor that takes a TkmPaymentRepository, ApplicationData and AnalyticsLogger2 and extends BasePdfViewModel. Nothing marks that constructor for the injector, so a generated factory cannot create the class. Any caller needs a hand-written provider, or it fails at graph build time. Sibling view models such as CheckoutViewModel, TkmEWInvoiceViewModel and TkmInsurancePdfViewModel are getting the same treatment. Fields in activities, fragments and a service are also being marked for injection.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I'll keep the parameters and their order as they are, rather than switching to field injection, because constructor injection keeps the dependencies private vals. Each of the three types must have a binding in the graph, and that still needs a look. A module would probably also need a map entry for the view-model factory. The test to write checks that the graph compiles and that the fragment gets this view model from its factory.